The transfer flows decide whether a receiver's country uses IBAN accounts by comparing the first account type's code against a bare 1. The same literal and other numeric type codes appear across screens and the receiver view model. This makes the intent hard to read and easy to get wrong. These checks should read by meaning, so they stay consistent wherever account types are tested.

In TransferMainActivity, the isIbanAccount flag comes from comparing country.getAccountTypes().get(0).getType() with 1. A nearby comment has to explain that type 1 means IBAN. The same comparison appears in the quick-transfer fragment and the recent-receivers activity. The receiver screens also test for types 4 and 5, and the view model switches on 1 and 2. Nothing ties these numbers together, so a typo or a change to a code would pass silently. I'll use named constants for the account type codes, with IBAN_ACCOUNT in this file and the BIC, bank-card and sort-code ones elsewhere. They should be compile-time constants so the view model's switch cases still compile.

Behaviour must not change. The constant has to equal 1, and the check still looks only at index 0, which still throws if the account type list is empty. I'll leave that as it is. The view model also needs its input-type numbers named, and the avatar state needs a named value too. A test should confirm that an IBAN country still skips or shows the add-IBAN popup exactly as it does now.